On the home screen, if the user leaves while the Featured, Best Sellers and Specials tabs are still loading, the cancelled loads leave an error on at least the Featured tab. When the user comes back, the tabs should drop that stale error, show the loading spinner while they fetch again, and then show their products with no error and no spinner. Today the leftover error can stay on screen or sit alongside fresh content, which makes a working screen look broken.

Each of HomeFeaturedFragment, HomeBestSellersFragment and HomeSpecialsFragment fetches in onResume only while firstRun is set; later resumes redraw from their cached lists without a new request. When the activity is paused and stopped mid-load, the load is cancelled and the error layout is shown, as the Featured tab does. On return, the fetch goes ahead but nothing clears that error first, so layoutError probably stays visible over the spinner and later over the rows. My fix is to call hideLoadingError() just before getData() in the firstRun branch of each fragment, and to update the onResume comments to match. That clears the stale state where the fresh load starts, instead of trying to undo it in the cancellation path.

While checking that Specials fills in cleanly on a retried load, I also want its row builder to append each product view with addView(viewProduct) rather than addView(viewProduct, j). The explicit index probably assumes the row already has j children, which is fragile when a row is built again. I'll check that the order of products in a row does not change.

The test holds the background work, sets up the activity, then pauses and stops it and idles the main looper. At that point it expects Featured's error to be visible. It then drops the held tasks, restarts and resumes the activity, and checks that all three pages hide the error and show progressLoader. After releasing the held work it waits until Featured's layoutMainContent has 6 children, Best Sellers' content is visible, and Specials has 3 children. Finally it checks that the error and the spinner are gone on every page.